Location tracking log messages are scattered across logging levels. The offline coordinate sync worker and the location helper log routine events, such as "doWork()" or "Sending last known location", as errors, while the socket client logs through the plain logger. As a result, location tracking output cannot be isolated: it is mixed with genuine errors and spread across channels. I want every location tracking message, including those from the background sync worker, to go through one dedicated location tracking log channel. The message text and the sync behavior should stay exactly as they are.

In OfflineLocationCoordSyncWorker.doWork(), every diagnostic goes through DefaultLogger.e. That covers the start of work, the "Will try to sync" line with the tripId, the canceled-trip deletion, the success and retry outcomes, and the exception path that appends Log.getStackTraceString. None of these except the catch block describes a real error, yet all of them are logged at error level. LocationHelper has the same problem, and LocationEventsClient uses DefaultLogger.log instead. The underlying issue is that there is no single place for location tracking output, so it cannot be filtered or switched as a group. I plan to send all of it through DefaultLogger.logLocationTracking. That function probably gets added to the logger in another file, and I still need to confirm its signature takes a single string.

I could simply downgrade these calls to DefaultLogger.log, but that only moves the messages to a different bucket without grouping them. A named entry point keeps the routing decision in one place. I'm also routing the catch-block message through it so that a whole sync attempt reads as one stream. I'll keep every message string exactly as it is, because people may be searching for them.

While working in the worker, I also need to change how the cancel check reads the response body: it becomes a call, response.body()?.tripState. That is probably because postLocationEvent's return type differs from the property-style access the code uses today, and I need to check the API declaration to be sure. The safe-call stays, so a null body still falls through to the coords2 check. The `tripId != null` guard stays too. The branching itself is unchanged: a CANCELED state deletes by tripId and succeeds, an empty remainder succeeds, anything else retries, and an exception retries. A test should pin down these outcomes with a mocked pageDao, including a null body, and confirm the messages reach the location tracking channel.